The composable code in SceneOverlay calls the composer through one- and two-letter methods: Y, N, i0, g, h, c, p. Nothing says which one opens a group, reads a remembered slot, stores a value or checks a parameter for change, so the remember and effect logic is hard to follow or check. The composer API should use descriptive names, such as rememberedValue, updateRememberedValue, changedInstance and changedFloat, in this class and in every other composable that calls it. Behaviour must stay exactly the same. Only readability should improve.

In SceneOverlay's invoke, the kidsItem branch opens a replace group with Y(-1936017909) and the else branch opens one with Y(-1971984698). Both paths close with p(false). In between, the code follows one pattern four times. It calls N() to read a slot and compares the result with the EmptySlotHolder sentinel, combined with change checks such as g(animate), h(animatable) and c(f). It then builds the value (the animatable, RefreshCoroutine, LayerBlock, CanSaveOrDrawScene) and stores it with i0. The comments already describe the intent, for example "rebuilt only when animate or the animatable changes". Nothing in the calls themselves ties them to that intent, so a reader has to guess that g means a boolean check and c a float check.

The fix is to rename these composer methods to the names their roles suggest. Y becomes startReplaceGroup and p becomes endNodeOrReplaceGroup. N becomes rememberedValue and i0 becomes updateRememberedValue. The change checks become changedBoolean for g, changedInstance for h and changedFloat for c. The other composables use more of the same API: Z, T, s, Q and f. They get startRestartGroup, skipToGroupEnd, endRestartGroup, shouldExecute and changed. I could instead add comments at each call site, but the short names would still hide meaning wherever the code is read later. Renaming on the composer type fixes every caller in one place.

The rename has to change nothing else. The group keys, the dirty-bit constants and masks, and the ordering of the | expressions must all stay as they are. The effectChanged and layerChanged expressions use the non-short-circuit |, so every change check still runs and each one's side effects on slot tracking are preserved. The odd parity arithmetic that computes f stays exactly as it is. Renaming a method must not turn a call into a different overload, which matters most for changed against changedInstance. Some calls branch between the two on a flag, as in PlayButton, and each mapping needs to be correct there.

Every caller of the composer has to move together, or the build breaks. That covers LauncherComposables, AppMenuKt, PlayButton and the other composables. Comments that name old methods should be updated. Some still mention composer.f or composer.N() and now read wrongly. One in PlayButton about "h(state)" needs the same fix.

Tests should pin down behaviour, not names. Recomposing SceneOverlay with the same kidsItem and animate should reuse the remembered animatable and the effect. Changing animate should rebuild the effect. Changing kidsItem should rebuild the draw block. In the restart-group composables, skipping with unchanged dirty bits should still work as before.